One test in TestActivityTest repeats the analyze-then-show-bar sequence inline, with its own hard-coded idle waits, rather than going through the shared way other tests open the result bars. It should use the common path so that all tests open the bar view the same way and stay consistent when that flow changes.

Right now this test clicks btn_main_test_analyze, idles 15, checks that tv_main_test_save still holds the first text, then clicks btn_main_test_show_bar, idles 5 and passes lv_main_test_result to assertBars. The click-and-wait sequence is duplicated here, and the idle counts are magic numbers that can drift from whatever other tests use. The class already has a bars(t) helper that returns a ListView, probably doing exactly this analyze-then-show-bar sequence. I'll call it, keep the returned list, and hand it to assertBars.

The catch is ordering. The original asserted the save text after analyze but before show-bar. Once bars(t) runs first, the assertion comes after both clicks, so it now checks that neither step changes the save text. That is a slightly stronger check, and it should still hold. I still need to confirm that bars(t) does not reset the activity or touch the save view.